The play page's catalog menu always lists chapters and resources from the lesson (learning) page's exported catalog, even when the fragment has been handed a catalog of its own. When the player is opened with a specific catalog, the menu should list that one, in the same order as the exported catalog. The lesson page's catalog should be used only when none is given.

Today `onViewCreated` gets its list only from `BridgeManager.call("com.nd.android.lesson.view.plugin.GetCatalog")`. It then walks that list to build titles and find the selected index, and click handling works off the same items. The fragment already has a `catalog` (a `PlatformCatalog`), but nothing reads it when the menu is built. So a player opened with its own catalog shows whatever the lesson page happens to export, or nothing. The fix is to use `catalog` when it is non-null and keep the bridge call as the fallback.

The rest of the view code expects the flat list shape that GetCatalog returns. Rather than write a second rendering path, I'll flatten the `PlatformCatalog` tree into that same shape. The exported order is probably each chapter, then its resources, then its sub-chapters, recursively. For each child catalog I'll add the `Chapter` stored in its exData under `Chapter.TAG`, then the `LessonResource` from each `PlatformResource` under `LessonResource.TAG`, then recurse into it. The root is not added. That way titles, selection and item clicks keep working without changes. One risk is that exData may lack those tags, which would put null entries in the list. I need to check how the existing loop treats items that are neither type. A test should build a nested catalog and assert the flattened order and the selected index for the current resource, and also cover the fallback when `catalog` is null.